Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or a timeout passes. The copies differ in idle step, sleep and failure handling. The polling should be shared, so every test waits the same way and fixes happen in one place.

In ReadJobTest, waitFor polls: until the supplier is true or 20000 ms pass, it idles the main looper shadow by 100 ms and sleeps 20 ms, then asserts with "timed out: " plus the label. SearchTest, BookListsTest, BookJobTest, LogsAndReportsTest, MoneyTestSupport and HomeViews each have a near copy. They differ in sleep (20 or 30 ms), idle step (50 or 100 ms), limit (10, 15 or 20 seconds), and whether they assert, throw or just return. I'll move the loop into one helper on ReaderTestSupport that takes the supplier and a timeout and returns whether the condition held. Returning a boolean lets each caller keep its own failure style: an assertTrue message here, an AssertionError in MoneyTestSupport and HomeViews, and no check at all in LogsAndReportsTest.

Each caller passes its old limit, so ReadJobTest keeps 20000 ms, and the "timed out: " message with its label stays. The per-file idle and sleep steps will now follow the shared helper. In ReadJobTest the Looper, Duration and shadowOf imports probably go unused, so that needs a look. No new test is needed. The existing suites passing is the check.